After a batch of logs uploads successfully, the success handler in SeedLogger copies the batch into a fresh list, dropping null entries, before asking the store to delete it. The copy costs an allocation per batch and duplicates null handling. The handler should just delete the uploaded batch.

Today the success callback in the subscription returns early when `uploaded` is null. Otherwise it walks the list, copies every non-null `Log` into a new `ArrayList`, and passes that copy to `store.delete`. I want the callback to pass `uploaded` straight to `store.delete` when it is non-null. The null-list guard stays, just written as a positive check. `ArrayList` then has no other use in the file, so its import goes. I am not moving the filtering somewhere else in this class. Per-entry nulls should be dealt with where the list is built or where it is consumed, not re-checked on every successful upload.

The edge case is a batch that holds null entries. Before I rely on this, I need to confirm that the upload path never emits them, or that `store.delete` tolerates them. Both still need a look. A test should pin down two things. A successful upload deletes exactly the uploaded logs, no more and no fewer. A null `uploaded` leads to no delete call at all.